The frame-timing code in the map screen is hard to read. Both the frame's start timestamp and the per-frame elapsed time carry near-identical placeholder names that differ only in case and underscores, so it is easy to mix them up when working on the zoom logic. The same elapsed-time value in the pause screen has its own unrelated name. I want the names to say what each value is, and to be consistent across screens, so the timing code can be maintained safely. Behaviour must not change.

In showScreen, tmpTimer_0 holds System.currentTimeMillis() at the start of the call, and in the else branch it is stored into lastShowTime at the end of the frame. tmp_timer_0 is the time since lastShowTime, and it scales the zoom step: the step is tmp_timer_0 * cameraZoomSpeed / 1000, added to pauseCameraPosition[1] while that is below 12 and subtracted while it is above 4. The two names differ only in case and an underscore, and neither says which one is a timestamp and which is a duration. That invites a swap that would still compile, because both are longs.

I'll rename the start timestamp to startTime and the elapsed value to deltaT. PauseScreen already computes the same since-last-frame quantity under the name rotateVersorT1, so I'll rename it to deltaT there too. Then the frame-delta concept reads the same in both screens. A shared helper for the delta is possible, but it would change structure for little gain. I'm keeping this a pure rename, so the first-call path, the one-frame overshoot past the bounds, and the full-turn reset in PauseScreen all stay exactly as they are.

Nothing about the arithmetic, the comparisons or the order of statements changes. The only risk is a missed or wrong substitution, so I'll check that every use in these methods resolves to the intended variable. Existing zoom and rotation behaviour tests, if there are any, should pass unchanged. A test worth pinning down is that a known elapsed time moves pauseCameraPosition[1] by deltaT * cameraZoomSpeed / 1000, and that lastShowTime ends up equal to the frame's start timestamp.